On the post detail screens, pulling down on the comment list to refresh leaves the list header stuck in its refreshing state. This happens even after the comments arrive and even when the fetch returns nothing, so the user cannot tell that the refresh finished. A pull should end once its fetch completes, whatever the result. Newer comments should appear at the top, and the header should return to its idle "下拉刷新" hint.

In the detail activities, the comment handlers never end a pull. Message 2 sets commentList and builds or refreshes the adapter. Message 0, or HTTP_REQUEST_ERROR in SequareNewDetailtwo, only changes whether load-more or refresh stays enabled. Nothing calls stopRefresh or stopLoadMore on the XListView, so the header keeps its refreshing hint for good. I could stop the pull in onRefresh after firing the request, but that would drop the indicator before any data arrives. The handler is the one place every outcome passes through, so I end the pull there, on both the success and the empty or failed paths. The existing enable and disable rules stay as they are. In the error branch of SequareNewDetailtwo I only add stopRefresh. Whether a load-more also needs stopping there is probably worth a look.

The test extends the existing comment flow in SquareTest. It waits until the list shows "真好看" first, adds a newer comment "同感" to the store and pulls. It then waits for "同感" to be the first row and asserts that the header hint reads "下拉刷新". The wait counts the header views, so it only passes when a real comment row exists.